On the create-account screen, tapping the ZALVARIX, UNILOGIN, SKOLON, K12NET or CLASSLINK sign-up buttons does nothing visible. The click only asks whether the provider is enabled and throws the answer away, so no sign-up flow ever starts. Only Google works today. Each of these providers should open its sign-up flow when tapped, the same way Google starts its own, so users of those services can create an account.

In CreateAccountFragment, the onLoginProviderClick handler sends the five SSO providers to viewModel.isProviderEnabled(provider), and the result is ignored. The comment there admits that Google is the only branch that starts a login flow. For Google, the code tracks SSO success and then calls super.connectWithGoogle(). So the other buttons are effectively dead. These providers sign up through a URL rather than the credential manager, so the fix is to have the view model open that provider's SSO URL. I'll route all five branches to a new viewModel.openSsoUrl(provider). I'm not opening the URL in the fragment because building and launching it belongs with the view model's other provider logic. It would also keep the fragment as a thin dispatcher.

I'll leave the Google branch, including the ordering of the tracking call, and the `else -> Unit` fallback as they are. I'll update the comment to say how each group signs up. openSsoUrl has to exist on the view model and needs to handle a provider with no configured URL. It should probably also check whether the provider is enabled before opening anything, but that still needs a look. A test should check that each of the five providers triggers openSsoUrl with that same provider, and that Google still goes through connectWithGoogle.